AccountViewModel no longer builds. AccountAnalytics now lives in app.analytics3, like on the other account screens, and the logout call to runTask uses argument names the helper does not accept. Logging out must compile and keep working the same way.

Right now AccountViewModel imports AccountAnalytics from the tracking package. The other account screens, such as the sign-up, forgot-password and change-password classes, are moving to app.analytics3.AccountAnalytics, so this file has to follow. The logout path hides the confirmation dialog and sets isLoading. It then calls runTask with task = { logoutUser(); stopLibrarySync() } and coroutineDispatchers = coroutineDispatchers.

The presenters built on TaskPresenter are settling on task and coroutineDispatchers. The runTask this view model reaches is probably a different helper whose parameters are block and dispatchers, so I rename the arguments to match it. I keep named arguments rather than switching to positional ones, because named arguments stop the lambdas from being mixed up silently. I still need to open that helper's signature. I need to confirm the callback names between the two arguments also match it, since the success and error handlers stay as they are. A test should check that confirming logout calls logoutUser and then stopLibrarySync on the injected dispatchers. It should also check that isLoading and the dialog flag end in the expected states.